Three bridge calls misbehave. Once the settings tab has been opened, page-wide calls fail: sending data to all pages, clearing all caches, and closing a web page that sits just after the settings tab. These calls should pass over entries that are not web pages, and closing should fall back onto the settings tab. Asking to send an SMS with no text should only prompt "你要发送什么内容呢？". Today it also tries to send the empty message on a background thread, which throws. Opening an app by a name that matches nothing should report failure instead of success.

In `WebAPIMethodTon`, the broadcast branch of `communicate` walks every tag in `MainAct.fragTagList` and casts each found fragment to `HomeWebFragment`. `clearAllCache` does the same. Once the user taps `bnt_Mine`, the settings tab is probably registered in that list under a fragment that is not a `HomeWebFragment`. The cast then fails. In `MainAct.closeViewPage`, both the closed fragment and the one before it are cast to `HomeWebFragment`. So closing a page whose predecessor is the settings tab also fails. The fix I want is a type check in the two loops that skips anything that is not a `HomeWebFragment`. `closeViewPage` only needs `getTag` and show/hide on the two fragments, so I can hold them as plain `Fragment` and drop the cast. I prefer this over keeping non-web tabs out of `fragTagList`, because the close logic relies on that list to find the tab to fall back onto.

In `SendMessage`, both branches that handle empty content speak the prompt and then start a thread. That thread calls `mcontent.length()` and `sendTextMessage` anyway. With null content it throws on that thread, and with empty content it tries to send nothing. The thread has no purpose there, so I will delete it in both places and leave only the prompt.

In `AppAPIMethodTon`, the return code is 1 only when `appName` is empty. A query that matches nothing seems to leave something non-empty there, so the call reports success. I will also return 1 when `appName` does not contain `names`. This probably compares the resolved label with the requested name, but I still need to check the loop above to confirm what each variable holds.

The test opens the settings tab and then checks several things. A broadcast `communicate` and `clearAllCache` must both return "0". It creates `faqView` after the settings tab, closes it, and expects `currentTag` to be `settingView`. For SMS, it installs a default uncaught-exception handler and sends with empty text. It then waits for the prompt, gives any stray thread a moment, and asserts that nothing was caught and that the SMS insert count is still 1. For apps, it expects "1" for an unknown name and no activity started.